Several shop and wallet screen tests press buttons with a raw performClick. The count dialog's add and confirm buttons in ShopScreensTest, and the account-detail entry in the wallet top bar, carry comments explaining why each was exempted. These tests should tap the controls the way a user would, through the shared test helpers, so a control that cannot really be tapped makes the test fail instead of going unnoticed.

Right now ShopScreensTest reaches into the latest ShadowDialog and calls performClick on iv_add and btnConfirm. The comments say dialog_select_gift_exchange is a part B layout that was "clicked until it is tappable", meaning the tests knowingly skip whatever checks the WalletTestSupport helpers apply. AccountScreensTest likewise special-cases top_right_text because the shared top bar draws it 22dp tall. Those exemptions hide exactly what the suite is meant to catch. Presumably the layouts are being fixed, so the workarounds can go.

The dialog is not an Activity, so the activity-based click(activity, id) helper does not fit. I'll route the dialog buttons through WalletTestSupport.tap on the view itself, probably adding tap if it is not already there, and give it the same checks that click uses. For the wallet, fromWallet branches on id, calling performClick for top_right_text instead of click. The tests should pin down that the add/confirm path still opens ComfirmOrderActivity, that the insufficient-points ("积分不足") confirm still opens ScoreRechargeActivity, and that the top-bar entry still opens its screen, all through real taps.